The push permission state emitter can't be built or run as it stands. It imports its coroutine base class, continuation, scope, suspend marker, `Unit` and two-argument function interface from packages that are not the Kotlin runtime or kotlinx.coroutines. It calls an unclear helper on each resume. It also emits through an event sink that the push permission state machine does not have. The emitter should run on the real Kotlin coroutine machinery, check the incoming result the standard way, and deliver the four one-off UI events to something the permission screen can collect.

Right now `StateEmitterCoroutine` is one class that serves four lambdas. `kind` picks which UI event to emit: 0 to 3 map to A to D, and anything else falls into the default branch as D. Each branch reads the suspend marker and calls `com.google.common.util.concurrent.b_2.J(obj)` on the resume value. It then calls `stateMachine.uiEventEmitter.emit(...)` and returns `unit`. The class extends `SuspendLambda` from a package named `suspend` and implements `skip2.BinaryFunction`. The marker type is `intrinsics.CoroutineSuspendMarker`. None of these is the Kotlin runtime type the compiler-generated coroutine contract expects, and what `b_2.J` does is unclear from its name.

These types have to be the real ones: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker. Otherwise the lambda cannot be handed to a coroutine builder, and `invoke(p1, p2)` will not satisfy the function type the caller passes it as. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` with the raw-object type arguments. The existing `invoke` already takes and returns `Object`, so its signature stays as it is. In the step method the call in `b_2.J`'s position should be the usual first statement of a resumed lambda. So I'll use `kotlin.ResultKt.throwOnFailure(obj)`, which rethrows if the coroutine was resumed with a failure instead of emitting anyway. I'm keeping the four-way switch and the unused marker locals instead of collapsing the branches. The class comment documents the mapping, including that unknown kinds behave like 3, and I don't want to change that.

The emit target is the other half. `PushPermissionStateMachine` has only `state`, so `uiEventEmitter` needs to exist as a field. It should carry `@JvmField` so this Java class can read it directly rather than through a getter. The events A to D need a home in `pushstate`, and I'll make them singleton objects under a sealed interface. The comment in the step method says emitting does not suspend and each branch finishes in one step. That only holds if `emit` is a plain function, so the emitter should wrap a `MutableSharedFlow` with some extra buffer and use `tryEmit`. The cost is that events beyond the buffer get dropped when no collector keeps up. That is acceptable for one-off UI nudges, and the doc comment will say so. I'll expose only the read-only `SharedFlow` as `events`.

Edge cases follow from this design. A failure result must surface before any event goes out. A kind outside 0 to 3 must emit D. Because the flow is shared with no replay, an emit with no active collector reaches no one. Whoever builds these lambdas with a given `kind` probably needs a look to confirm it passes the values it means.

Tests should cover several things. Each kind 0 to 3 yields exactly its matching event on `events`, and a kind such as 4 or -1 yields D. `invoke` completes in one step and returns `Unit`. A failure result passed to the step throws and emits nothing.